The start-up tests leave two paths unchecked. When the login request gets an answer that is not JSON, such as an HTML error page from a gateway in front of the server, nothing confirms that the user sees "Invalid response from Server. Please contact admin." and stays logged out. The store-update prompt is only checked for the accept button opening the store. Nobody checks that the splash then closes, or that declining the prompt takes the user on to the login screen. Both paths are easy to break unnoticed, so tests should cover them.

The newerStoreVersionAsksForTheUpdate test sets store_version to "4.1", checks the dialog message, clicks the positive button and checks that the next started activity is ACTION_VIEW. It stops there. I want it to assert that the splash is finishing after that click. I also want a second ActivitySplash built in the same test: it waits for the dialog again, presses BUTTON_NEGATIVE, and uses next to expect LoginActivity. Reusing the same server data avoids a separate setup.

For the non-JSON login answer, the fake server used by the tests probably always returns JSON. One option is to teach it a raw-body mode, but that touches shared test plumbing for one case. Instead I read the port from server.url(), stop the fake server, and bind a plain com.sun.net.httpserver.HttpServer on the loopback address at that port. The app still points at that port, so it needs no change. The proxy answers every path with an HTML "502 Bad Gateway" page but a 200 status. That keeps the request off any HTTP-error branch and forces it through response parsing, which is the case I care about. The proxy stops in a finally block so the port is freed even when an assertion fails. I still need to check that AppTestBase's teardown copes with a server that was already stopped.

The test fills MEA_CNIC and MEA_PASSWORD and clicks login. It uses the login button becoming enabled again as the sign that the answer was handled. It then asserts the exact dialog text and that loggedIn() is false. The new imports are HttpServer, InetAddress, InetSocketAddress and StandardCharsets. Rebinding a port that was just released could in principle race, but on loopback within one JVM it should be fine.